Pressing back in the settings screen while its navigation drawer is open should just close the drawer, not leave settings; a second back press should then leave. No test guards this today, so a regression could quietly send users out of settings.

The existing SettingsActivityTest covers switching fragments from the drawer menu, for example clicking action_settings_comunication and checking that SettingsFragmentOptions is shown. Nothing checks how back behaves when the drawer is open. SettingsActivity probably already routes back presses through the drawer_layout DrawerLayout, but I still need to confirm that. I will add a test and no production code. If the test shows the activity ignores the drawer, the fix belongs in the activity.

The test opens the drawer with GravityCompat.START and animation turned off, so its state changes at once and no animation timing is involved. It then calls onBackPressed, idles the main looper, and asserts that isFinishing is false. Next it closes the drawer the same way, presses back again, and asserts that the activity is finishing. Running both steps on one activity pins down both halves of the rule: back with the drawer open does not leave settings, and back with it closed leaves settings.